When a web page opened from a reader control finishes an exercise, it sends a postMessage with the command "message" so the reader can add the energy the exercise earned. Today the web view screen does not recognise that command. It passes the message on as a generic action, so the reader never learns about the result and the energy is never credited. Pages should be able to hand this kind of message back to the app's screens, so that the reader can act on it and refresh the page's study state.

Right now onPageCommand parses the JSON and reads only "command". It then sends the message to an @JSCommand method on the host screen, to the audio-score handling of an AbsFunctionActivity, to activity.finish() for "closeview", or to executeAction for anything else. A "message" command therefore ends up in executeAction. That path is meant for actions, not for notifying other screens, and the reader that opened the page has no way to hear about it. The web page lives in its own activity, so a direct callback to the reader would need a reference this fragment does not have. The project already uses EventBus and has a MessageEvent type, so I'll post a MessageEvent on the default bus, carrying the raw message and the value of its "message" field as the name. Any screen that is subscribed can then react.

I read "message" inside the existing try block, and only when it is a JSON primitive. If it is missing or an object, the name becomes an empty string instead of throwing, so a malformed payload does not drop the whole command. I pass the full message text as well, because the receiver will probably need other fields such as the energy amount. I leave the first argument of MessageEvent empty, though what that slot means for subscribers still needs a look. I also update the class doc to describe the new command.

On the reader side, the controller needs to remember which control opened the page, so the result can be tied to it. refreshCurrentPage also has to reload the page's state, because calling changePage with the same position does nothing. A test should tap a control, have the opened page post the "message" command, and check that the reader adds the energy.